The Robolectric login test for Google sign-in sets up a HomeMoreActivity and then leaves it alive in the resumed state when the test ends. The screen stays open, and whatever it registered can outlive the test and affect later tests in the same run. The activity should be properly closed at the end of the test, the same way the other screen tests in the suite close theirs.

Right now the test builds HomeMoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the login container, follows the sign-in flow, and asserts that the device type reaches 3, that the user id changed from the guest id, and that the hub's result is RESULT_OK. Because the controller is thrown away, nothing can walk the activity back down its lifecycle. Its observers, probably including bus observers like those the Me tab registers, stay attached after the assertions. That can leak state into later tests sharing the process.

I'll keep the ActivityController from setup(), take the activity from it with get(), and call pause().stop().destroy() after the final assertion. This is the same pattern I'm applying to the Me tab, logout, language and privacy dialog tests, so the suite stays consistent. I'm putting the teardown at the very end so it can't disturb the sign-in flow or the result-code check on the hub. One downside: if an assertion fails first, the teardown is skipped. I'm accepting that, as the sibling tests do, rather than adding an @After. The test should still pin down the same three outcomes as before.